Several Compose helpers, including `BalloonContent`, take and hold their one-argument callbacks as the project's own `Callback6` type instead of Kotlin's standard `Function1`. Zero-argument callbacks elsewhere use `ResultProvider3` instead of `Function0` in the same way. Kotlin lambdas and Compose APIs that expect standard function types cannot be passed in or out without wrapping. Casts to the custom type can also fail at runtime when a remembered value does not implement it. The helpers' callback parameters and locals should use the standard Kotlin function types, so any ordinary lambda can be passed straight through.

`BalloonContent` takes `callback` and `onComposed` as `Callback6`, and it keeps its remembered callbacks the same way. When the composer cannot skip, it remembers a `RoomQueryDispatcher(13)` and casts it to `Callback6` as `resultCallback`. It also remembers two `ComposeViewCallback` instances: one as the anchor box's `onPositioned` and one as the `viewFactory` that embeds the `ComposeView`. A `StateAction(28, balloonView, composeView)` becomes `onDispose` for `ComposeRuntime.disposableEffect`. When the skip check passes, the restart block receives the original modifier and callback through `resultCallback`, so that variable's type has to match the parameter.

The problem is that `Callback6` is a separate one-argument callback type. It is probably structurally the same as `Function1`, but it is not interchangeable with it. Callers that already hold Kotlin lambdas, and Compose entry points that take `Function1` such as `graphicsLayer` or a text layout callback, need adapters or unchecked casts. The cleanest fix is to make the parameters, `resultCallback`, and the locals for the positioned, factory and dispose callbacks all `Function1`, and to cast the remembered objects to it.

I could wrap each `Callback6` in a lambda at the boundary. That would add an allocation per recomposition and leave two parallel types that drift apart. Changing the declared types keeps the remembered instances as they are. That is the better route, provided `RoomQueryDispatcher`, `ComposeViewCallback` and `StateAction` really implement `Function1`, which still needs a look. If any of them only implements `Callback6`, the new cast fails at runtime instead of at compile time. The `disposableEffect` signature also needs checking to confirm it accepts a `Function1` for its effect.

The same conversion has to reach everywhere these signatures are used. In the photo pager, `showPhotoPager`'s callback and the value passed to `graphicsLayer` become `Function1`. In the note card, `renderMediaItem` and `renderHeader` take `onClick` as `Function0`, and `check` takes its predicate as `Function1`. In the daily zen screen, the page callback, the dispatcher callback and the navigation and menu actions switch to `Function1` and `Function0`. Every caller of `BalloonContent` passes `Callback6` today and must pass a `Function1` instead. Each file needs the `kotlin.jvm.functions` import, and `PagerCallbacks.rememberCallback` probably has to return `Function1` as well.

A test should compose `BalloonContent` with plain Kotlin lambdas for `callback` and `onComposed`. It should check that nothing throws a `ClassCastException` on the first composition, when the remembered dispatcher, positioned callback, view factory and dispose action are created and cast. It should also force a recomposition where the skip condition holds, confirm the restart block receives the same callback instance, and check that leaving the composition still runs the dispose effect.